The public fields on PlaybackController have names that mislead readers. `player` holds a ClipInfo, not a player. `currentClip` holds the end-screen ChannelDetail and is easily confused with that detail's own `currentClip`. `liveInfo` holds a LiveBroadcast. Rename them to `clip`, `clipEndData` and `liveData` so call sites read clearly, and update every caller so nothing behaves differently.

PlaybackController exposes `player` (ClipInfo), `currentClip` (ChannelDetail) and `liveInfo` (LiveBroadcast). The confusing case is `currentClip.currentClip`, which appears in the same-clip check. I'm renaming them to `clip`, `clipEndData` and `liveData`. The constructor parameter is already called `clip`, so `this.clip = clip` becomes the natural assignment.

In PlayerViewHelper, three spots read these fields through `endData`. The first is the analytics path, which picks `clipDetail` for VIDEOEND_VOD screens and the live object for every other screen type. The second is the LIVE status branch, which sets `liveStatus` on the live object. The third is the cast-connected branch, which passes the ClipInfo to `reinitData`. Each spot only needs the new name. The null checks and the VOD-versus-live choice stay as they are.

Because these are public fields, any leftover reference fails to compile rather than misbehaving. That makes the compiler the main check. OnAirTopFragment and PlayListAdapter need the same renames, and other users still need a look. No new test is needed beyond confirming the build passes and existing behaviour holds. I'm not adding accessors, to keep the change a pure rename.